The callback runnable in app.config is typed against a callback interface and a null-check helper whose names (a_2, h(), e_2.l) say nothing about what they are. The rest of the app is moving to the standard Kotlin function and intrinsics types, so this class no longer fits its callers and is hard to read. It should take and run an ordinary Kotlin no-argument function. How each kind treats a null callback must stay exactly the same.

Today CallbackRunnable stores an a_2 and an int kind, and run() switches on kind. Kinds 0 and 1 first pass the callback to e_2.l with the name "$callback", then call h(). Kinds 2, 3, 4 and any other value call h() only when the callback is not null. From the way they are used, a_2 is probably a no-argument function type, h() its invoke, and e_2.l a not-null parameter check, but the names themselves are unclear. Neighbouring classes such as BillingResultPoster, SplashIdleHandler and BillingManager are switching to Function0/Function1 and Intrinsics.checkNotNullParameter, so this class has to switch too, or callers passing a Function0 will no longer type-check.

I am keeping the switch as it is instead of merging the identical cases. It costs nothing, keeps the per-kind meaning visible, and the behaviour is the part that must not move. So the field and constructor take Function0, kinds 0 and 1 call Intrinsics.checkNotNullParameter(callback, "$callback") before invoke(), and the other kinds keep their null guard. The class comment also needs to mention invoke() instead of h(). Every place that constructs CallbackRunnable still needs a look, to confirm it now hands over a Function0. A test should check that each kind runs a non-null callback exactly once. It should also check that kinds 2, 4 and an unlisted value such as 7 do nothing with null, and that kinds 0 and 1 with null fail at the check, probably with a NullPointerException, before anything runs.